The remote booking tests do not cover the box being logged in again on a timer, so nothing checks that the recordings list picks up changes made on the box from elsewhere. Opening the recordings can also race the initial box login. The conflict dialog test only checks the third choice, so a wrong order of the other options would pass. The guest test checks the second visit instead of the login flow itself. I want tests that cover the periodic re-login, make the choice order exact, and check that a guest gets only the login dialog until they sign in.

Right now the `openRecordings` helper waits for `RemoteBookingFavoritesFragment` and then clicks `option_menu_button` straight away. Nothing makes sure the box login has finished. If `getRecordedEpisodes()` on the user is still null at that moment, the recordings list may be empty or the menu may act differently, so the helper is open to timing. I'll have it wait until the recorded episodes are non-null and then call `idle()` so any pending main-thread work runs before the menu click. Every test that goes through this helper gains from that, so it belongs in the helper and not in each test.

The conflict test asserts only that the third child of `buttons_container` contains "Crime Files". Its failure message joins the text of the second and third children, which reads like a leftover from debugging. If the first two options were swapped or wrong, the test would not notice. With three choices already asserted, I'll check each slot by position: "Late Movie", "Night Stories", "Crime Files". The clicks on the third radio button and the confirm button stay as they are.

The new behaviour that needs a test is the box being logged in again every fifteen minutes, with the recordings list refreshed from the result. The test opens remote booking and the recordings, and expects two rows. It then books "EV55-" plus TOMORROW plus "2100". Next it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(15))` and waits until there are three rows, one of them titled "Sport Night". Moving the paused Robolectric looper forward fires a delayed main-thread task without a real wait. That needs the imports for `shadowOf`, `Looper` and `java.time.Duration`. I'm not sure how the fake backend produces "Sport Night" as a recording made elsewhere, possibly as a side effect of the booking. I should check that before relying on the count being exactly three. It would be stronger if the test also showed the list does not change before the fifteen minutes pass. Also, the three-row count only holds if the booking itself does not add a row at once, which I should confirm.

The guest test currently logs in, navigates to remote booking a second time, and checks that the current screen is `RemoteBookingMainFragment` and that `userStb` in `user_pref` is "SN4001". That is really a test of what happens after login, not of a guest being stopped at login. I'll rename it and change what it checks. It asserts that `child()` is null while the `LoginDialog` is up, meaning no remote booking content appears behind it. It fills in the identification type, email and password the same way as before, but calls `performItemClick` inline instead of through a local variable. It then waits until the user is set and `main.getLoginDialog()` is no longer showing. I need to confirm `getLoginDialog()` is reachable on the main activity from the test. The earlier end condition, `currentScreen() == null`, no longer describes what I want.

The second-visit and box-preference checks come out of this test. Whether the box choice after login is still covered somewhere else is worth a look, so coverage is not lost without notice. Afterwards, `RuntimeEnvironment` and `rows` may no longer be used in this file, and unused imports or helpers should be cleaned up if so.

Together the tests should pin down four things. Opening recordings waits for the box login. The conflict options appear in a fixed order. A timer of a quarter hour re-logs the box and refreshes the visible list. A guest sees only the login dialog until login succeeds and the dialog closes.